Our Robolectric screen tests press buttons by calling the view's click handler directly. That fires even when a person could not tap the view: when it is hidden, disabled or not clickable. So a test can pass while the real screen would not respond. Each test class also handles this in its own way, and some wait for the main looper after the press while others don't. I want every simulated press in the suite to go through one shared path that acts like a real tap, so a test fails when the view could not actually be pressed.

Today every test presses views with `performClick()`. Sometimes that happens inline, as in ScanPayTest, WelcomeActivityTest and PublishTest. Sometimes it sits inside small private helpers like `click` in PropertyTest, `tap` in CampaignTest, `tapTab` in MainTabsTest and `Steps.tap`. `performClick()` just runs the click listener. It does not care whether the view is visible, enabled, clickable, or even in a window. A button the screen has hidden or disabled still "works" in the test, and that is exactly the state a user-facing bug would leave it in. The suite can be green while the app is broken.

I want one helper on `AppRun`, next to `launch`, `idle`, `waitFor` and `follow`, that every press goes through. The alternative the code already points to is to keep growing the per-class helpers and add visibility asserts in each. That duplicates the checks a dozen times, and the inline calls in ScanPayTest and WelcomeActivityTest would still slip past. With a single `AppRun.tap(View)`, the rule of what counts as tappable lives in one place and can be tightened later without touching the tests. The helper should check that the view is attached, shown on screen and enabled, and fail with a readable message if not. Only then should it click and let the main looper run.

Because the helper idles, `Steps.tap` can drop its own trailing `AppRun.idle()`. I'll leave the explicit `AppRun.idle()` calls that follow other presses alone for now. An extra idle is harmless, and removing them is a separate cleanup. One behavioural shift needs a look: a few presses had no idle after them, such as `tv_budai` in DeviceTest and `cb_jinquan` in ScanPayTest. With the helper idling, queued work now runs before the next line. For `cb_jinquan` the assertion that the amount reads "支付金额：7.00" should still hold, and probably holds more reliably. The dialog fetched right after `tv_budai` should still be the latest one.

The edge cases are the views that don't live in the activity's own content. These are AlertDialog buttons (`BUTTON_POSITIVE` in the remark and count dialogs), the picker dialogs in MyInfoTest, and the popup window's `tv_content` in the voice-toggle test. Each sits in its own window, so a shown-on-screen check must follow the view's own window and not the activity's. RecyclerView rows in DeviceTest, MyOrderTest and CampaignTest are only laid out because the tests call `measure`/`layout` by hand. The check must accept those rows and not demand a real window pass. Tab bar children in `tapTab` and the captcha confirm found via `getParent()` in LoginTest and Steps are plain views and should pass as they are. A CheckBox must still toggle, so the helper has to end by delegating to `performClick()`. It should not reimplement click handling.

Every call site across the test classes has to switch: ScanPayTest, DeviceTest, MyInfoTest, MainTabsTest, MyOrderTest, CampaignTest, LoginTest, PropertyTest, Steps, WelcomeActivityTest and PublishTest, plus any other test files still calling `performClick()`. Afterwards I'll search the test tree for leftover `performClick` so none remain outside the helper. If one of the converted presses now fails, that is a finding about the screen or the test setup, not something to silence.

The helper itself needs a small test. Tapping a visible, enabled view must run its listener and drain the looper. Tapping a view that is GONE, INVISIBLE, disabled or detached must fail loudly and must not run the listener. A dialog button and a popup child must be accepted. Beyond that, the existing flows act as the regression check: the scan-to-pay balances, the "余额不足" and "请输入付款金额" toasts, device binding and restocking, and the agreement screen should behave exactly as before when every press goes through the stricter path.